The player's exit-dialog click handlers copy player.exitDialog into a local Dialog variable just to test it, then dismiss through the field anyway. This adds noise and an extra import. I want the same behaviour, written cleanly and consistently with the other listener classes being tidied.

In PlayerButtonClickListener, both super11 and super22 store player.exitDialog in a local named dialog. They check that local for null and isShowing, then call dismiss on player.exitDialog. So the local is only half used. The reader also has to confirm that the local and the field point to the same object. The local is the only reason android.app.Dialog is imported here. Related listeners in this package carry the same sort of leftover locals and unused lookups, and those are being trimmed too.

I'll reference player.exitDialog directly in the condition and drop the local and the import. Behaviour stays the same. The field is read on the UI thread within one click, so reading it two or three times gives the same object. The null check still comes first, and the order holds: minimizeApp or StopAndClose, then dismiss, then finish in super22. A test should confirm that clicking either button with a null exit dialog does not crash. It should also confirm that a showing dialog gets dismissed.